The settings screens pull their shared building blocks (section headers, dividers, link rows, badges, padding values) from several different helper classes. That makes the same visual element reachable under different names and easy to drift apart. All settings UI, including the "Phone as speaker" section, should draw from one common set of helpers, and it should look the same as it does now.

In the Phone as speaker content, the connected branch currently puts an `ItemRenderer.SectionDivider` before `Router.PhoneSpeakerStatus` and another before `Router.PhoneSpeakerOptions`. The other branch shows the "Connect to your Music Assistant server first…" text with `ItemRenderer.horizontalPadding` horizontally and 16 vertically. Elsewhere the same kinds of elements come from `SectionHeader.header/link/divider` and `ItemRenderer.Badge/SectionHeader`. Those sibling call sites are moving to `SelectMenuKt`, so this file should move too. Otherwise `ItemRenderer` keeps a second copy of a divider and a padding constant alive for a single caller.

I plan to swap the two dividers for `SelectMenuKt.VerticalSpacer` and the padding for `SelectMenuKt.PaddingSmall`. The argument shape (null modifier, composer, flags 0) stays the same. The composer group calls around them stay untouched, including the closing `composer.q(false)`. I still need to check two things. First, that `PaddingSmall` has the same value as the old horizontal padding. Second, that `VerticalSpacer` draws what `SectionDivider` drew rather than just an empty gap. If either differs, the layout shifts. Once no callers remain, the `ItemRenderer` members can probably go. A screenshot test of the section in both the connected and the not-connected state should pin down the spacing and the message padding.